In the video list, each row has a remark field (a ClearEditText). As rows scroll and views are reused, every bind attaches another text listener, and the old ones are never detached. They pile up on each recycled view, and every keystroke runs all of them. Each reused remark field should have exactly one active listener, the one for the item it currently shows. That keeps typing cheap and stops stale callbacks from running.

Right now `convert` calls `addTextChangedListener` with a fresh `AfterTextWatcher` on every bind. Each watcher checks `edt_remark.getTag() == item` before writing the remark back, so stale watchers probably don't corrupt other beans. But they are never removed. A view that has been rebound many times carries that many watchers. Every edit, and every `setText` during bind, fires all of them. That is wasted work, and every watcher stays alive along with its item.

The fix is to keep a reference to the current watcher on the view and detach it before attaching the new one. The view's plain tag already holds the item for the identity check, so I can't reuse it. A keyed tag avoids that conflict, and `R.id.edt_remark` is a convenient key because it is already an id resource. I remove the old watcher before `setText` runs. That way rebinding no longer fires the previous item's callback. On first bind the keyed tag is null, so the `instanceof TextWatcher` guard covers it.

I keep the tag identity check inside the watcher as a second safeguard. A good test binds the same holder to several items, then checks that one edit updates only the bound item and that only one watcher fires.